The scale helper's success flag is set when the serial port opens, but it is never cleared afterwards. It stays true after a later open fails or after the scale is closed. Code that checks the flag then wrongly believes the scale is usable. The flag should reflect the current port state.

Right now the open path calls mscalessdk.Open(dirName). It sets isScaleSuccess to true only when that call succeeds. On failure it just shows the "串口开启失败" toast and leaves the flag alone, so a flag left true by an earlier successful open survives the failed attempt. The close method calls mscalessdk.Close() when the SDK object is non-null and never touches the flag. The comment above the open call even states this behaviour. Anything that gates weighing on isScaleSuccess can therefore act on a port that is closed or never reopened.

My fix is to make the flag track the latest open result: false in the failure branch, and false in close. In close I reset it outside the null check, so it ends up false even when mscalessdk is null. I'll also rewrite the comment to match. A test should check that open-success-then-open-failure leaves the flag false, and that close after a successful open leaves it false.